The plan order list row is hard to read because its unit-icon variables are named backwards. The variable called `price` holds the icon that ends up on the amount unit label, and `amount` holds the one on the price unit label. The generic `drawable` and `drawable2` names don't help either. This invites someone to "fix" the wiring and break what is shown today. I'd like the names in this adapter to say which label each icon belongs to, matching the other trade screens. The on-screen result must not change.

In the row binding, `price` is set from `SymbolUtils.getSymbolDepth(item.getSymbol(), true)` and `amount` from the same call with `false`. Further down, `amount` is turned into `drawable`, which goes on `planpriceunit`. `price` becomes `drawable2`, which goes on `planamountunit`. So the wiring puts the `false` icon on the price unit and the `true` icon on the amount unit. Elsewhere, `TradeSpotFragment` gives `priceAddSub` the `false` depth icon and `amountAddSub` the `true` one, and `DelegateOrderBinder` does the same for its price and amount unit views. The behaviour here agrees with those screens. Only the local names are inverted.

Swapping the boolean arguments would be the wrong fix, because that would flip the icons actually displayed. Instead I'll rename `price` to `amountIcon` and `amount` to `priceIcon`, keeping each argument as it is. I'll also rename the two drawables to `priceDrawable` and `amountDrawable` so each line names the label it feeds. The bounds call and the setCompoundDrawables placement in the right slot stay exactly as they are. The deprecated `getResources().getDrawable` call stays too, since changing it is out of scope for a naming cleanup. The same kind of renaming is going through the trade fragment, presenter and delegate binder, so the vocabulary ends up consistent.

Since nothing functional should move, a test should pin down that `planpriceunit` still carries the icon for `getSymbolDepth(symbol, false)` and `planamountunit` the one for `true`. Comparing a rendered row before and after for a couple of symbols would also catch an accidental swap during the rename.